When the default teach type fails to load because the response cannot be parsed as JSON, the settings screen shows an empty label and gives no sign that anything went wrong. Parse failures should show the same error hint as other failures, so users know the load failed.

Today fetchTeachType calls UserDao.getDefaultTeachType and catches JSONException by returning an empty string. In onPostExecute, the branch for task id 1001 stops the loading animation and calls showDefaultErrorHint only when the result is null. An empty string is not null, so a parse failure skips the error hint and leaves the label blank, and the user cannot tell it apart from a real empty value. Both the comment in onPostExecute and the javadoc on fetchTeachType describe this empty-label behaviour.

I could make the check in onPostExecute also treat an empty string as an error. But a real empty value from the server might then wrongly show the hint. Returning null from the catch is the narrower fix, and it routes parse failures through the existing null path. Both comments need updating to say a JSONException yields null and shows the error hint. A test should make getDefaultTeachType throw JSONException and confirm that the error hint appears.